In the terrain editor, painting reacts to mouse drags with any held button, so dragging with a button other than the first two (for example to move the camera) paints terrain. Picking near the terrain edge can also produce out-of-range height-map indices. Painting should happen only for the intended buttons, and edge positions should be handled cleanly.

In paintModeOnMove, the only check is that pressedButton is non-null, so any held mouse button leads to picking a terrain point and applying paint. I want painting to run only while button 0 or 1 is held. That way other buttons stay free for whatever else they do, probably navigation. I'm comparing pressedButton with equals(0) and equals(1) because it's a boxed value that can be null, and the null check already comes first. Anything outside those two buttons is simply ignored during a move.

The bounds check in the height lookup rejects only row > size or col > size. That lets row == size and col == size through, which is one past the last index. It also lets negative indices through, which can probably happen when the pick lands just off the terrain. I'm tightening the check to reject row < 0, col < 0, row >= size and col >= size. It still logs through DebugPrinter and returns null, which callers already handle for the earlier null case. Tests should cover row or col equal to size, negative values, and a drag with button 2 that leaves the terrain unchanged.